A Game passed between activities or restored from saved state loses data. Its date/time and division name come back null, and its home and away team ids come back as 0. Screens that rely on these fields break after a parcel round trip. A Game should survive parcelling with every field intact.

Right now the Parcel constructor and writeToParcel handle the same fields in the same order: id, team names, and on through note, divisionId and videoUrl. The comment in the constructor says it outright: dateTime, division and the two team ids are never written. Any Game that goes through a Parcel comes out with those fields null or 0. Anything downstream that reads the team ids or the date is probably working from wrong values.

The fix is to write the four missing fields and read them back in exactly the same order. I put them at the end of both methods so the existing sequence stays untouched and the order is easy to check side by side. That order is dateTime, division, away team id, home team id, using writeString/readString for the strings and writeInt/readInt for the ids. A null dateTime or division should round-trip as null through writeString/readString.

The part of the comment that lists the unwritten fields then becomes false, so it goes. The rule about matching order stays.

A test should build a Game with all fields set, write it to a Parcel, reset the data position, and read it back. It should assert all four fields, with the home and away ids set to different values so a swap between them shows up.